The Robolectric test classes inherit from a base named JobTest, and their header comments cite "Issue N, job M" numbering from planning work. That vocabulary means nothing to a reader of the code. Base class and comments should describe the app and each screen's behaviour, not the work schedule.

Each test class here, including WalletTest, extends JobTest and opens with a doc comment like "Issue 6, job 9: the wallet…". The shared base probably holds helpers such as logIn and the app setup, so the name "job" says nothing about what it does. It is a fixture for testing the app. I'll rename it to AppTest. I'll also strip the issue/job prefix from every class comment and keep the description of the behaviour under test. ShoppingJobsTest carries the same word in its own name, so it becomes ShoppingTest.

The rename touches every subclass's import and extends clause, as well as the base class file itself. A grep for JobTest across the test tree should come back empty afterwards. I'm only renaming, so no test logic changes, and nothing new needs pinning down. The existing suite should compile and pass exactly as before, with the same number of tests.